The start-screen dump prints only the activity's own view tree. On first launch, the user agreement opens as a dialog in its own window, so it never appears in the printed output. The dump should also list any dialog that is currently showing, so that someone reading the output sees what the user actually sees.

Today the AppStart test builds the activity and takes its window's decor view. It prints that tree under a "Screen:" line and draws the same root into a bitmap, which it saves as target/start-screen.png. A dialog has its own window and decor view, so anything shown through one is missing from the text. The user agreement that the login screen now raises on first launch is one of these. The other changed test reaches the agreement through ShadowDialog and clicks bt_agree or bt_dont_agree, so Robolectric's ShadowDialog.getShownDialogs() is the place to find these dialogs.

After printing the activity tree, I go through getShownDialogs(). For each dialog that still isShowing(), I print a "Dialog:" header and its decor view with the existing print helper. The isShowing() filter matters because the list also keeps dialogs that were dismissed, and those should not be printed. I leave the bitmap alone. It still draws only the activity root, so the PNG will not include the dialog. Drawing dialog windows on top would mean working out their layout and offsets, and I am not taking that on here. A check worth making is that the printed output contains the agreement's buttons on a fresh launch.